In the horizontal bank offers row, the last card sometimes gets the wrong spacing: it receives middle-item padding instead of the wider outer right padding. The first and last cards should always be inset consistently, whatever adapter the list is bound to.

The item decoration in BankOffersRowViewHolder sets outRect.left and outRect.right by position. Position 0 gets the 12 padding on the left and 4 on the right. The last position gets 4 on the left and 12 on the right. Everything else falls to the else branch. "Last" is currently worked out against bankOffersAdapter.getItemCount(). The decoration captures that field, and it probably isn't always the adapter the RecyclerView is actually showing, for example after the holder rebinds or swaps adapters. When the counts differ, the last-item check misses and the final card gets middle padding.

Asking parent.getAdapter() removes that mismatch, because the count then comes from the list being laid out. I'm keeping the decoration in place rather than rebuilding it on every bind. An adapter can be missing while the list lays out, so I still need to confirm one is always set before the decoration runs. A single-item list still takes the position-0 branch. A test should check that the last card gets the 12 right inset after the adapter or its item count changes.